Several test comments in CalculationOperationTest open with a bracketed "mend [NN]:" label, and the same kind of label appears in other test files. These labels mean nothing to a reader. The comments should just state what each test checks, so the tests read cleanly and nobody has to guess what the numbers refer to.

In CalculationOperationTest, three tests carry comments that start with a "mend [NN]:" marker: 94 on the string-constant output test, 92 on the membership-test references, and 14 on the int/round test. The text after each marker already says what the test pins down. That covers a value('High') operand making output character, data items inside the ordered list being referenced, and int dropping the fraction while round works on the decimal value. The number adds nothing a reader can use. I'll delete only the prefix and keep the wording after the colon unchanged. Test bodies and assertions stay exactly as they are.

I'm not rewording the comments more deeply or removing them, because their content is useful. The same cleanup goes across the sibling tests: BeanPersistenceTest, SsoHelperTest, SubdivisionManagerTest and ExcelWriterTest. Their Javadoc comments lose the "Mend [NN]" lead-in, and where the sentence then starts, I capitalise it. In SubdivisionManagerTest the "(StateSubdivision)" qualifier moves up front as "StateSubdivision:". No behaviour changes, so no new test is needed. The existing ones should still compile and pass.